The compose screens, including the credential export screen, still route core framework calls through local helper classes with unclear names. ArityChecks.materialize stands in for modifier materialization. LocalOwners.current stands in for the view model store owner lookup. MultiBehavior.throwIllegalState stands in for the failure when no owner exists. These names hide what each call really does and keep the screens tied to helpers they should not need. The screen should call the real Compose UI, lifecycle and Kotlin runtime APIs directly. It should behave exactly as it does today, including the fail-fast message when no ViewModelStoreOwner is provided.

This screen builds two nested columns by hand. For each column it computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier through ArityChecks.materialize. The outer column uses backgroundModifier and the inner one uses contentModifier. In the restart group at key 1179001222, the screen gets its store owner from LocalOwners.current and types it as ViewModelStoreHolder. If the owner is null, it calls MultiBehavior.throwIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it goes on to build CreationExtras from the owner.

These helpers are indirections over well-known APIs. Their names say nothing about what the code does, and they pull the screen into a web of utility classes. The real calls are ComposedModifierKt.materializeModifier, LocalViewModelStoreOwner.INSTANCE.getCurrent and Intrinsics.throwIllegalState. I pass 6 as the changed-flags argument to getCurrent, the same value the other screens use for this lookup. The other screens, including the autofill debug screen, the settings screen and the item composables, are getting the same treatment, so I keep this file in step with them.

I could instead keep thin wrappers and only rename them. That still leaves a layer that adds nothing, so I call the library APIs directly and import them. The owner's type becomes ViewModelStoreOwner. Next I have to check that AttributeValue.values accepts a ViewModelStoreOwner rather than the old holder type. If it does not, that call also needs to move to the matching creation-extras helper, as the settings screen does with StoreOwnerUtils.defaultCreationExtras. Once every screen has moved, the old helpers and ViewModelStoreHolder may become unused. They should only be removed after a project-wide search confirms it. The null branch has to keep its early return, and the message must stay word for word.

A test should render the screen with a store owner provided and check that both column layouts still appear with their modifiers applied. It should also render the screen with no LocalViewModelStoreOwner and check that an IllegalStateException carries the exact message above.